The multiple-layout home cards no longer build against the updated shared helpers. The rounded-image utility's corner-radius parameters now have new names and possibly a new order, and the countdown timer's listener can no longer be assigned the old way. The dynamic card must compile again with exactly the same behaviour. Its two header backgrounds keep 10dp rounding on the top corners and square bottom corners. Both flash-sale countdowns still tick every second and show "已结束" when they finish. Without this fix, the home feed module does not build.

In the dynamic card's bind, the left and right header backgrounds (ivDynamicLeftTopBg, ivDynamicRightTopBg) are loaded through ImageUtil.showRoundPic. The four radii are passed by position as 10, 10, 0, 0, which rounds the top two corners. Further down, two FixedCountDownTimer instances are created and started. Each gets a listener through a property assignment, `listener = object : FixedCountDownTimer.Listener { ... }`. onTick writes hour, minute and second into the TextViews, and onFinish reveals tvRobTag or tvRobTag2 with "已结束". Each timer is then stored in a SparseArray keyed by helper.position, so a later bind of that position can cancel it.

Both call styles break against the shared code as it is now. showRoundPic's corner parameters are now named radiusLeftTop_dp, radiusRightTop_dp, radiusLeftBottom_dp and radiusRightBottom_dp, and the single-radius form is radius_dp. I can't rely on position, because the signature may have added or reordered defaulted parameters, and a positional 10, 10, 0, 0 could then land on the wrong corners. Naming each corner explicitly keeps top-left and top-right at 10 and both bottoms at 0, whatever the declaration order. The timer probably no longer exposes its listener as a Kotlin-assignable property, so I call setListener(...) with the same anonymous object. The listener bodies stay as they are: the same helper captures, the same views and the same text.

I'm deliberately not changing any behaviour here. The timer is still started before its listener is attached. The listener still captures the holder, so a recycled holder can receive ticks from a timer created for another item, and the per-position map is still the only cancel mechanism. Those are separate concerns from getting the module to compile.

Other providers need the same treatment. Their getItemViewType/getLayoutId overrides become itemViewType/layoutId property overrides, `radius =` becomes `radius_dp =`, and adTopicBeanList becomes aDTopicBeanList. This file's own type and layout overrides are outside the part I'm editing, so they still need a look, and so does any other spot that uses a timer listener or passes radii positionally. For verification, the module should compile. On a device, both header backgrounds should show rounded top corners and square bottoms. Both countdowns should decrement once per second and switch to "已结束" at zero, the same as before.